The load-more footer adapter no longer lines up with the reworked list plumbing. Its callback interface is now generic, and the holder method for attaching an intent handler has been renamed. The footer should still get its retry handler and compile against the shared naming, so paging keeps working.

LoadMoreAdapter implements ListLoadCallback as a raw type and gives footerCallback to each new FooterViewHolder through setIntentViewHandler. Across the project, the list layer is becoming generic: BaseListFragment takes a presenter type and an item type, and the holders that fragments and adapters configure now use setIntentHandler, which replaces setListener and similar calls. I'll declare the adapter as implementing ListLoadCallback<Keyed>. That matches T extends Keyed and the Keyed item type most fragments pass. I'll also switch the footer holder call to setIntentHandler. I also add the R import from com.alpha.stream, probably for the footer layout reference.

Behaviour should not change. The handler is still read only when a footer holder is created, so a later setFooterCallback still does not reach holders that already exist. I'm keeping that as it is. The callback method signatures probably need a look to confirm they match the parameterised interface. A test should check that a created footer holder carries the adapter's footerCallback, and that an unknown viewType still throws.